Capability checks on the Capabilities type go through more than one method name: most callers use hasCapability, and at least one uses the unclear A00. Readers cannot easily tell these are the same question. Every call site should use one short, consistent name, with behaviour unchanged.

In PhotoSuggestionEligibility the eligibility path asks the thread's Capabilities about 312 and then 341 through hasCapability. Elsewhere, ThreadCapabilityFilter asks about 200 through A00, and its comment says the result is exactly what A00 reports. So one concept is probably reachable under two names, and that makes the call sites harder to read and search. I want one name used everywhere. Keeping hasCapability as an alias next to the new name would leave that split in place, so I move every caller instead: the thread settings rows, filters, presenters, menus and this file. The Capabilities type itself still needs a look to confirm the single method it ends up with.

Here the edit is only the method name. The null guards, the short-circuit order and the cache lookup keyed by primaryId all stay as they are. With null capabilities the code still takes the cache path and can never reach the 341 branch. A test should pin the outcomes for four cases: null capabilities, capability 312, capability 341 with no true cache entry, and a true cache entry.